The app's preference store in the core package goes by an unreadable one-letter class name, with a subclass that only exists to give it a readable alias. Callers, including the test server rule, should use one clearly named preferences class so the code reads plainly.

Today TestServer's before() writes server_url and turns off the two swipe-up hint flags through n.instance(). The named class PreferenceManager only extends n and has a private constructor that is never called, so n.instance() is the real entry point. I want PreferenceManager to become the store itself: it should hold the SharedPreferences, have its own lazy, synchronized instance(), and keep the same getters and putters for String, boolean, int and long. Then every caller can switch over, and n stops being referenced.

Callers elsewhere need the same swap. That includes the config activity, the Discover, MeRows and HotFeed tests, and the services that also import other one-letter helpers. The keys and values TestServer writes stay exactly as they are. A test should confirm that server_url and the hint flags set in before() are still seen by the app's request code through the new instance. I still need to check whether anything else depends on n's type or on how the preferences file is named.